The test suite repeats the same log-in-as-a-test-player steps in several classes: fetch the RSA key, log in with a password, and hand the user to UserManager. Other tests borrow helpers from unrelated test classes such as GameDetailTest and BuyTradeTest. Each copy can drift from the others, and tests are tied to classes they have nothing to do with. Logging in and the common item/text lookups should live in one shared place.

Right now GameDetailPagesTest calls GameDetailTest.login in three places: the coupon test, and twice in the taohao test. That static helper builds a Robolectric host Activity, fetches the RSA key, runs loginWithPassword, waits for the result and passes the user data to UserManager. ProfileTest, UserScreensTest and XiaoHaoDetailTest each carry an inline copy of the same steps. BuyXiaoHaoListTest uses BuyTradeTest.login, and GameCommentsTest defines its own item/text helpers. I'm moving all of this onto Backend, which already offers start, await and Result, so tests depend only on the shared test backend. I considered a base test class, but Backend is already imported everywhere, so it needs less structure.

Backend.login has to return the host Activity. UserScreensTest and BuyXiaoHaoListTest keep that activity for later API calls. In this file only the call sites change; the taohao test still switches users midway, from player2 to player1, so the second login must fully replace the session in UserManager. GameDetailTest's helper and the unused imports go away. The existing tests are the check: the coupon and taohao flows must pass unchanged.